SVG images embedded in workbooks render wrongly when their transform values are written compactly. SVG optimizers often leave out separators wherever the grammar allows. A transform like translate(100-50), which means translate(100, -50), is not read correctly today, so the group is not moved as the file says. Shapes end up in the wrong place, or the transform cannot be read at all. Polygon and polyline point lists written the same way have the same problem. Any list of numbers the SVG grammar accepts should be read as a browser reads it, so that these minified images render where they belong.

At the moment, TransformParser.parse finds each function with its FUNCTION pattern, trims the text inside the parentheses, and splits it on runs of whitespace and commas. Each piece then goes to Double.parseDouble, and an empty piece counts as 0.0. The SVG number grammar lets a minus sign, or a dot after a fractional number, start a new number with no separator. So "100-50" comes back as one piece, and parseDouble probably throws on it instead of giving two values. ShapeBuilder splits the points of a polygon or polyline the same way, so compact points like "0-5-10" break the same way.

Splitting on a cleverer delimiter will not work, because the boundary does not always sit at a character. I will match the numbers themselves instead. A pattern with an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent, reads "100-50" as 100 and -50 and ".5.5" as 0.5 and 0.5. It keeps "1e-5" as one number because the exponent is part of the match. I will make it a package-level constant on TransformParser so ShapeBuilder can use it for points and the two stay in step. When a transform function holds no numbers, I will keep the old result of a single 0.0. Polygons still drop an odd trailing value and return early with fewer than two values.

The test embeds an SVG through the svgBlip extension on a picture. Its group has transform "translate(100-50)" around a blue rectangle in the lower left of a 200 by 100 viewBox. It checks that the rectangle shows up blue in the upper right of the rendered image and that the lower-left quarter point is transparent, which proves both numbers were read.